Several view fields on MakeupStudio have names that don't match what they hold. The lips panel is called bottomPanel2, the hair strip is cheekContainer, the right-side bar is optionGroup, and the items strip is faceContainer. This makes the tab listeners hard to follow. The fields should be renamed to describe their contents, with behaviour unchanged.

Every tab listener follows the same pattern. It shows or hides the right-side option group and the item strip, then expands its own panel and collapses the others. In HairClickListener the toggle checks cheekContainer, which is really the hair strip. MouthTabClickListener's toggle checks bottomPanel2 for the lips. So the names mislead anyone reading the panel logic. I'm renaming them: optionGroup becomes rightBar, faceContainer becomes itemsBar, bottomPanel2 becomes lipsPanel, and cheekContainer becomes hairBar. The tab icons get the same treatment: bottomImage, closeView and backgroundImage become mouthTabIcon, hairTabIcon and eyeTabIcon, and bottomContainer becomes cosplayBar.

This is a pure rename. It has to land in MakeupStudio and in every listener that touches these fields, including AccessoryClickListener, or the build breaks. The cast of hairBar to LinearLayout stays as it is. So do the visibility values and the collapse/expand sets each listener uses. There is no behaviour to test beyond compiling. A quick manual pass that each tab still toggles its own panel and collapses the others would confirm nothing was swapped.